The DataStore preference helpers in com.zx.common.utils still build keys through the old PreferencesKeys factory object. Newer releases of the androidx DataStore preferences library no longer provide it, so the module fails to build against them. The helpers need to work with the current key API while storing and reading values exactly as before.

BooleanPreferenceFlow collects the upstream Flow<Preferences> and, for each snapshot, emits the boolean stored under `key`, or false when the key is absent. It builds that key with PreferencesKeys.booleanKey(key). That call comes from the older DataStore API and probably no longer resolves after the library upgrade. The current API offers top-level factories, such as booleanPreferencesKey, that take the same name string. Swapping the factory and its import is enough, and the emission behaviour stays the same: every snapshot is re-emitted and a missing key falls back to false.

The same factory is used in the sibling helpers, so they have to move together. These are DefaultBooleanFlow, readBooleanData, StringPreferenceFlow and putValue, which needs all six typed factories. Other users of PreferencesKeys in the project still need a check. A test should write a boolean through putValue and read it back through BooleanPreferenceFlow, and it should also pin down that an absent key yields false.